The floating web view's banner task refers to activity members that do not exist. Once the banner is fully shown, it must reset the same fullscreen state the toggle reads. Otherwise the code fails to build, or the fullscreen toggle stays stuck after the banner returns.

Today FloatWebViewLayoutTask reads FloatWebViewActivity.UTILS and, once the banner is fully visible, turns fullscreen off and writes activity.bannerOffset = 0. The activity has no bannerOffset. Its state lives in fullscreenState, which FloatWebViewToggleAction uses in place of its old animState: 0 is normal, 1 is fullscreen, 2 means an animation is running and taps are ignored. If the banner path resets a different field, the toggle could stay at 2 and ignore every tap after that. So the reset must clear fullscreenState to 0, alongside applyFullscreen(false). The index constant should come from the activity's existing DEFAULT_INDEX, but I still need to check that it holds the value the task expects.

Reading fullscreenState straight from Java requires it to be a plain field, so the activity marks it (and toolBar) @JvmField. That is simpler than switching this file to getters when the toggle action already accesses the field directly. A test should run the layout task with visible true and assert that fullscreen is off and fullscreenState is 0. It should then confirm that the next toggle takes the enter-fullscreen branch rather than being ignored.